When a team's toggle button is pressed in team settings and the server answers with an error status, the toggle should still run to completion: the request goes out once and the main menu is flagged for reload. Today an error response is not reported as a failure.

Today NetworkUtil.executeRequest passes a 200 body to the handler and follows a 301 or 302 by calling itself again. Any other status skips both branches, and the method returns null. Callers cannot tell that apart from a real result. The GET helper even has a comment noting that its cast then gives null instead of the two-slot array. The toggle in TeamSettingsActivity probably trips over that null later, so the flow never reaches the point where it sets the main-menu reload flag.

I could add null checks in every caller, but the null is ambiguous and easy to miss. Since executeRequest already declares IOException, I'll throw HttpResponseException with the status code and reason phrase. Callers' existing IOException handling then applies. The finally block still releases the body. I'll update the javadoc and drop the stale comment. Whether each caller's catch ends the flow cleanly still needs a look.

The test points the toggle at a path the server rejects, presses the button, and waits for getForceMainMenuReload. It asserts exactly one request to that path, so nothing retries.